When the MSP dashboard is opened from the main navigation graph, it renders without first asking the server for dashboard data. Users can end up with an empty or stale customer list. That destination should do what the dashboard does elsewhere: when the network is available and the customer list has not loaded yet, request the dashboard data, then show the screen.

This file has a private `mspDashboardComposable`. It checks that `networkStatus` is `ConnectivityObserver.Status.Available` and that `customerListFlow` is still `ResponseState.START`. If both hold, it calls `fetchDashBoardDataFromServer`, then renders `MspDashBoardMainComposable`. The MSP dashboard route in the other nav graph's `addComposables` skips this helper and calls `MspDashBoardMainComposable` directly, so nothing starts the first load there. Copying the gating logic into that route would leave two versions that could drift apart. Because the helper is private, the other file cannot call it. I'll move it into the file that holds `navGraphDashboardResult`, make it `internal`, and have the route call it with `mspDashboardViewModel!!`, `controller`, `model`, `settingsViewModel` and the back-stack entry.

The moved file needs imports for `MSPDashboardViewModel`, `SettingsViewModel`, `OnBoardingViewModel` and `MspDashBoardMainComposable`. Any remaining callers in this file still need a look to confirm they resolve the moved function, since packages may differ. Edge cases: with no connectivity, or any state other than START, no fetch is made. The fetch is triggered during composition, so it probably repeats on recomposition until the state leaves START. A test should check that the fetch fires only when the network is available and the list is in START, and not otherwise.